The provider methods in TokenBalanceRepositoryFactory carry the name provideSecureRandomSource, which says nothing about the TokenBalanceRepository they return. This misleads anyone reading the code or the call sites. The methods should be named after the type they provide, as the other storage factories should be.

Today TokenBalanceRepositoryFactory.get() calls provideSecureRandomSource(). The instance form of that method passes its module to a static provideSecureRandomSource(StorageModule), which calls proxyProvideSecureRandomSource. That proxy calls module.createTokenBalanceRepository() and uses Preconditions.checkNotNull to reject a null result. The logic is correct. Only the names are wrong: none of these methods has anything to do with a random source. The same mismatch runs through the sibling factories in this module. TronClientFactory uses provideRandomGenerator, ChainDataSourceFactory uses provideRandomSource, and AccountKeyStoreFactory uses providePreferences. I want to fix them all together so that every factory follows one naming pattern.

The simplest route is a pure rename: provideX and proxyProvideX, where X is the returned type. The method bodies, the null-check message and create() all stay as they are. I am not consolidating or reshaping the factories. Because these methods are public static, any caller that uses the old names probably needs updating, and that still needs a search across the project. A test should confirm that get() and proxyProvideTokenBalanceRepository return the module's repository and still throw on null.